The tests that drive Swing dialogs each search for components in their own way. PrefsTest has a raw-typed find helper that returns a bare Component. Callers must cast the result, and WidgetsTest reaches into PrefsTest to borrow it. The helper also assumes that every match carrying a text is an AbstractButton. One shared, typed way to locate a component in a window or panel is wanted, so that test code reads plainly and no test depends on another.

Right now PrefsTest.find walks a Container's children recursively. It takes a raw Class and returns a Component. When a text is given it casts the candidate to AbstractButton to compare getText. Because of the raw return, helpTextAfterClicking casts three times: once to AbstractButton to click Help, once from Window to Container, and once from Component to JEditorPane. When a child matches only deeper down, the recursion runs twice for that child. WidgetsTest calls PrefsTest.find and wraps it in its own button helper. That is a cross-test dependency with no reason behind it.

I'll drop the local helper and its java.awt.Component and Container imports, and call a generic Gui.find from obvilix. It should return the requested type, so the casts go away. Window is already a Container, so it can be passed directly. WidgetsTest then uses Gui.find for the file chooser and the OK and Cancel buttons, and its button wrapper goes away. I still need to check how the shared version handles a text match on a non-button, and whether it returns null when nothing is found. The "no help window" assertion relies on the window search, not on find. The existing tests should keep passing unchanged: the Help text and the chooser and dialog interactions pin down that the shared search finds the same components.